The camera frame listener no longer builds against the reorganized reporting, logging and video-source code. It also misbehaves with frame-rate limiting on: every frame is handed back to the preview helper and none are drawn, instead of only the frames over the limit. Capture should draw the frames the limiter keeps, report rotation changes through the current event path, and reapply the flip setting after a successful start.

Right now, when the rotation changes, the listener reports event 5007 through EventReporter, then updates the frame and marks it available. If fpsCounter.isEnabled() is true, it only calls requestRender on the preview helper. Otherwise it goes on to draw. Enabled is a fixed state, not a per-frame decision, so once limiting is on every frame skips drawing. The check has to ask the FrameAbandoner about this specific frame, which shouldDropFrame() does. Kept frames then fall through to the normal draw path, and dropped ones still go to requestRender. The null check on previewHelper stays. fpsCounter itself starts as null in VideoSource, and this code already dereferences it, so I still need to confirm it is always set before frames arrive.

The rest is moving to the reorganized packages. Reporting goes through DispatchErrorFactory.create(5007, false). The meaning of that second argument is unclear to me and needs a look. ALog now comes from the media player library. The capturer-start hook calls VideoSource.access$3500, which has an unclear name. I'll replace it with a named loadFlipSetting() that stays package-visible, and CameraSwitchListener has to call the same method.

Tests should pin three things. With limiting active, only dropped frames reach requestRender. Event 5007 fires once, before the frame takes the new rotation. A failed start does not reload the flip setting.